Many classes import a helper named AnimatableValueParser from the Lottie parser package, even though what they use it for has nothing to do with animation. The app should depend on a project-owned version of this helper instead of reaching into a third-party library's internals. Separately, the health callback in the pedometer item should be able to report which item it belongs to.

Right now PedometerItem and many other Kotlin and Java classes import AnimatableValueParser from com.airbnb.lottie.parser. That couples unrelated code to an internal class of a third-party library, and a Lottie upgrade could break it. I'm pointing every import at com.ixlalor.opshelf.util.AnimatableValueParser. The change is only in the package, so call sites don't need to change. That only holds if the util class exposes the same members those call sites use, so I still need to check that before trusting the build. A grep for any leftover lottie.parser import will catch files I miss.

In PedometerItem, the HealthPresenter.HealthCallback object set up next to the health-app install check gets a getPedometerItem() override that returns this@PedometerItem. That probably means HealthPresenter.HealthCallback is gaining that method in the same change, and every other implementer has to provide it too. A test should check that the callback returns the owning PedometerItem and that the updateData null-entity path still only logs.